The mini calendar composables call helpers whose names say nothing about their purpose. The restart-scope object for the small text button is a generic `ContentLambda6`, and the interaction-derived state comes from `GlanceHelpers.p`. Readers have to guess what these do. The calendar code should use descriptive names, in line with the renaming going on across the UI code, and behave exactly as it does now.

In `MiniCalendarContent` the button composable ends its restart group by registering `new ContentLambda6(name, label, onClick, changed, (byte) 0)`. The generic name hides that this object re-invokes the mini text button with its original arguments and the caller's `changed` value. Elsewhere `ContentLambda6` also serves as the restart for a bullet list card with a different discriminator byte, so one class with a tag byte covers unrelated composables. Giving the button its own restart class, `MiniTextButtonRestart`, with the same argument order and the same `(byte) 0`, makes the scope self-describing. The same change in `ComposeComponents` turns `ContentLambda6` into `BulletListCardRestart`, and the progress restart also gets a clearer name. Likewise `GlanceHelpers.p(density, composer)` takes the remembered `MutableInteractionSource` and returns a Boolean `State`. I'm renaming it to `rememberExpandedState`, which is probably a better match for what it reports.

Both call sites of `p` in this file need updating: the day cell's derived state and the highlighted-background check. Any other callers in the project need a look too. The change is a pure rename, so a test should confirm that recomposition restarts the button with identical arguments and that the background tint still follows the interaction state.